The ad listeners log their load callbacks through an in-house Logger singleton. The native ad load listener still does this, while other ad code in the module is moving to Timber, and in some places even uses a different logger class. Native ad load logging should go through Timber like the rest of the module, so that all ad logging is uniform and controlled in one place.

Today NativeAdLoadListener writes debug lines through Logger.instance.debug in onNativeAdLoadFail, which includes the full error info from p0, and in onNativeAdLoaded. The interstitial manager uses the same Logger.instance. The reward manager uses a different class, Logger.shared, and the new splash listeners already log with Timber. So ad logging is split across more than one logger. I want a single logging path, and Timber is what the newer ad code already uses.

The change here is small. I drop the app.log.Logger import, add timber.log.Timber, and replace each debug call with Timber.d. The message text stays exactly the same, including the getFullErrorInfo() output. Delegate forwarding and the TopOnAdConfig.callback reporting are left as they are. Since Timber discards messages when no tree is planted, I still need to check that the app plants a debug tree where Logger used to print, or the logs will go quiet. Whether Logger can be removed entirely depends on other callers, which I still need to check. Tests mainly need to confirm that the delegate and the global callback still fire on load and on failure.